The display cutout detection in PUSActivity declares a local `top` integer that only exists to hold the safe-inset value before copying it into `notchH`. The variable adds noise to an already fragile reflection block. The notch height logic should read more directly, with no change in behavior.

Right now, when `result` is true, the block gets the decor view's root window insets and looks up `getDisplayCutout` by reflection. It then invokes `getSafeInsetTop` on the cutout, stores the boxed result in a local `top`, and copies `top` into `notchH`. The local is initialised to 0 but is never read before it is overwritten. If any step throws, for example because the insets are null, the catch only logs "Can not update hasDisplayCutout." and `notchH` keeps whatever it held before. The 0 default for `top` never reaches `notchH`.

So I can assign the cast invocation result straight to `notchH` and drop `top`. The exception path, the API-level guards and the null handling all stay the same. Unboxing a null Integer would still throw inside the try and be caught. Nothing outside the method refers to `top`, so nothing else needs to change. A check should confirm that `notchH` still gets the safe inset top on cutout devices and stays unchanged when reflection fails.